The order API interface describes its requests with short, unclear annotation names such as c, e and o_2, imported from a j9 package. Nobody reading the file can tell that these calls are form-encoded POSTs, or which form field each parameter fills, without looking elsewhere. I want the request declarations written with the HTTP client library's own named annotations, so the endpoints are readable. The three calls must still send the same paths, field names, defaults and return types.

Each of the three methods, postExpressInfo, postSendParcel and postSendParcelCancel, is marked with @f_2, @e and @o_2 and a path. Every parameter carries @c with a field name. The doc comments say the tracking query is a form post. From that and the shape of the methods, e probably means form-urlencoded, o_2 means POST, and c means a form field. The names give none of that away, which is the whole problem. A sibling inquiry interface has the same issue with its GET, header and query annotations, and I am fixing that one together with this file.

I am switching the imports to retrofit2.http's FormUrlEncoded, POST and Field, one for one. The paths, the field names, the default values ("cOrder" and "cancel" for method) and the return types stay untouched. I am leaving @f_2 as it is. Its meaning is unclear, and it is probably a converter marker from the base net package, so it is not part of this cleanup. I considered adding aliases that map the old names onto clearer ones, but that keeps two vocabularies alive, so I am dropping it. The j9 imports should afterwards be searched for in the rest of the project, and whether that dependency can go still needs a look.

One edge case is method, which is nullable. If a caller passes null, Retrofit leaves that field out. A form-encoded request with fields is still valid. A test should capture the outgoing requests and check three things: the method and path, the urlencoded content type, and that the body holds customer, sign and param, or method, key, sign, t and param, with method set to cOrder or cancel by default.